The add-to-cart action, like its sibling callbacks, is written against opaque single-letter types: b.c.b.d as base class, b.c.a.a_2 as interface, a() as the call method, f_2.a as its return value, and .a on the amount and attribute holders. Nobody can tell what these are without digging. The class should express the same behaviour through the Kotlin runtime types they correspond to, so it reads plainly and agrees with the rest of the module.

AddToCartAction2 is a no-argument callback. Its a() runs addToCart() and returns f_2.a. addToCart() builds an ApiRequest to the add_shopping_cart endpoint with goods_id, store_id, goods_amount (the integer in owner.amountRef.a turned to text), goods_attr_id (owner.attrIdRef.a cast to String) and user_id from UserPrefs, then hands the response to AddToCartResultHandler. The logic is fine. The trouble is that every type and member name is unclear, and the related classes (AddToCartRequest, CouponFetcher, AttrMatchAction, LikeToggle) are being moved to kotlin.jvm.internal.Lambda, Function0, Unit and Ref in the same pass. This class has to match, or callers that now invoke Function0.invoke() will no longer reach it.

The change is mechanical. Extend Lambda and implement Function0, rename a() to invoke(), return Unit.INSTANCE, and read the holders through .element. I'm not adding a wrapper or renaming the class, because the siblings simply swap in the runtime types. This depends on AddToCartClickListener2 typing amountRef and attrIdRef as Ref holders whose field is element. I still need to check that, and check that whatever stores and calls this action uses invoke(). A test should confirm that invoking it sends the same five parameters to the same path, with goods_amount as decimal text, and returns Unit.INSTANCE.